MessageInfoFragment no longer compiles against the updated base fragment classes. The base classes no longer take overridable properties for the view model, refresh toggle and status-bar padding; they expect overridable functions instead. The message detail screen needs to build and keep its behaviour: view model built from the arguments, refresh off, status-bar padding on.

Right now MessageInfoFragment overrides three properties from MYBaseFragment. The first is viewModel, created by Koin with parametersOf(arguments) so the "messageInfo" extra reaches the view model. The others are isEnableRefresh, which returns false, and usesStatusBarPadding, which returns true. The base contract has moved to functions. Sibling fragments such as MessageFragment, SendMessageFragment, FirstFragment and EditFragment are being moved to getViewModel(), and MessageFragment also to isRefreshEnabled() and usesStatusBarPadding(). This screen has to follow or it breaks the build.

I keep the Koin delegate as a private val viewModel so the argument passing stays exactly the same. getViewModel() returns it typed as the base BaseViewModel. The refresh override gets the new name isRefreshEnabled and still returns false. The padding flag keeps its name but becomes a function that returns true. initView is left as it is. A test should check two things: that the screen opens with the passed message data, and that pull-to-refresh stays disabled.